The broadcast screen hosts the onboarding, setup, quality, tag and language pages, but the IRL pages do not work there. These are the camera stream with its live chat, leaderboards, community highlights, hype train, community points and creator goals, and the IVS IRL page with its full-screen camera preview and scenes. The screen's dagger-android injector map has no entry for either fragment, so they cannot be injected when opened. Creators should be able to go live from their phone and see their chat and its overlays. Both pages need to be injectable from the broadcast screen.

The broadcast activity's fragments binding module today lists one subcomponent per fragment. That covers the selection, permissions, stream tips, simple quality config, stream language search, tag search and broadcast quality config pages, among others. Each one is paired with a @Binds @IntoMap @ClassKey entry mapping the fragment class to its AndroidInjector.Factory. Neither BroadcastFragment (the IRL camera stream with chat) nor IrlBroadcastFragment (the IVS full-screen preview with scenes) has such an entry. When either fragment asks to be injected, dagger-android cannot find a factory for it and fails. Nothing else is wrong; the pages were never wired into this activity's graph.

The fix follows the pattern the module already uses. I add both subcomponents to the @Module subcomponents list. For each one I add an abstract @Binds @IntoMap @ClassKey method that binds the fragment class to its subcomponent's Factory. Each subcomponent is a nested interface extending AndroidInjector with a @Subcomponent.Factory. I could have used @ContributesAndroidInjector, which is shorter, but every existing entry is spelled out by hand. Keeping the same form keeps the file consistent and makes the module lists easy to compare.

The work is in choosing the modules. BroadcastFragment shows chat and its overlays, so its subcomponent needs BroadcastFragmentModule, ChatModule, CommunityHighlightModule, LeaderboardsModule, HypeTrainModule, CommunityPointsModule and CreatorGoalsModule. It also needs EmptyChatDataProviderModule, since the broadcaster's own stream has no viewer-side chat data source. The creator goals' sub goal details show a subscribe button, and its presenter needs the screen's activity and name. So I'm adding a small ChatSubscribeButtonModule that binds SubscribeButtonPresenter to ISubscribeButtonPresenter within the screen's graph, not at the app level. This page also needs IrlBroadcastSessionModule for the streaming session and ActivityModule, probably for activity-scoped bindings that chat expects. IrlBroadcastFragment needs only IrlBroadcastFragmentModule and IrlBroadcastSessionModule.

Other graphs will surface the same missing bindings. The creator dashboard in the main activity hosts the same chat stack, so it gets a matching DashboardFragment subcomponent that also uses ChatSubscribeButtonModule. Chat pulls in the raids API, so SharedChatModule needs an IRaidsApi binding to RaidsApi. The subscribe button reaches the purchaser, so SubscriptionsModule needs an IGooglePlaySubscriptionPurchaser binding. Each of these is an interface-to-implementation @Binds.

There are edge cases to watch. IrlBroadcastSessionModule goes into two sibling subcomponents. That is fine for siblings, but if it declares scoped bindings, each fragment gets its own session instance. I need to confirm that is the intended behaviour and that the two pages do not expect to share one session. Adding ActivityModule to a fragment subcomponent could clash with bindings the activity component already provides. Dagger reports duplicate bindings at compile time, so the build will catch that, but I should check that ActivityModule is not already installed on the parent. I should also check that none of the chat modules require a scope annotation the subcomponent lacks.

For tests, the first check is the compiler: the dagger graph must compile with no missing or duplicate bindings for either subcomponent. Beyond that, a test should launch the broadcast activity and open BroadcastFragment and IrlBroadcastFragment. It should assert that injection succeeds and that the chat presenter and subscribe button presenter are non-null. The same check applies to DashboardFragment from the main activity.